The texture-coordinate scaling in MeshBuilder writes each scaled value back into texBytes with a doubled cast, first to int and then to byte. It is noisy to read. It should be simplified without changing any produced texture coordinate, because meshes must stay byte-for-byte identical.

When the larger of scaleX and scaleY is not 1.0f, the loop over the four UV pairs multiplies each stored byte by scaleX / scale or scaleY / scale. That gives a float, which is cast to int and then to byte. In Java a direct float-to-byte cast is already defined as narrowing to int first and then to byte. So the explicit int step adds nothing: truncation toward zero, the handling of NaN and out-of-range values, and the wraparound into the signed byte range all come out the same. I drop the intermediate cast and keep a single (byte) cast. I don't replace it with rounding or clamping, because either would change the output.

Nothing else in this loop depends on the intermediate int. A test should pin the behaviour. Take a texture quad where scaleX and scaleY differ, and include negative byte values and fractional products. Check that the bytes written are identical to before. In particular, check that negative products still truncate toward zero rather than rounding down.